Every Robolectric test class repeats the same runner annotation, plus a setUp that calls AppRun.start(null) and a tearDown that calls AppRun.stop(). I want that lifecycle defined once so new tests can't forget it or get it wrong, and so it can change in one place.

Right now WinLoseTest and its siblings (ScreenGameTest, VideoPresentationTest, UnitListTest, ActivatedCoursesTest, the game tests) each carry @RunWith(RobolectricTestRunner.class), a @Before that starts the app with AppRun.start(null), and an @After that calls AppRun.stop(). The copies are identical. That means a fix to how the app is started in tests has to be made in every file. It also means a new test that drops the teardown can leave state behind for the next one.

I'll put this lifecycle in a shared base class, AppTest, and have each test class extend it. A JUnit rule could do the same job, but every class here needs the same runner as well as the setup, and an annotation on a base class is inherited. So inheritance covers the runner too, where a rule would still leave the @RunWith repeated in each file. The AppRun import stays. The JUnit Before, After, RunWith and Robolectric runner imports go away. Each test should still pass unchanged, which shows the app starts and stops per test the same way it did before.